When the hub selection screen cannot reach the server, it gets stuck. It retries the same request over and over, so the pull-to-refresh spinner never stops, and the code-entry flow never tells the user anything went wrong. Failures should end cleanly, with the refresh stopped and a message shown, so the user can try again. The session page should also load over https, and the update prompt should not be raised on a screen that has already been destroyed.

Both Retrofit callbacks in SelectHub_Activity handle onFailure by calling call.clone().enqueue(this). If the network stays down, this loops with no end. In the list load, swipeRefreshLayout is never reset and no feedback appears. In the code-entry request, pro1 is dismissed and then the request silently restarts. I am replacing the retry with a visible end state instead of adding a retry counter or backoff. Neighbouring screens are to handle failures this way: they stop the spinner and call showSnackbar on the root layout, or use MyUtils.showThongBao for one-shot actions. So the list path stops refreshing and calls showSnackbar(relaRandom), and the code path calls showThongBao(context). The user can then pull to refresh or resubmit, which gives an explicit retry.

There are two smaller fixes. The ReAssignSession WebView URL moves to https. The onPostExecute guard `SelectHub_Activity.this != null` is always true, so it becomes `!isDestroyed()`, which stops the AlertDialog from being built against a dead activity. It is worth checking whether the onResponse handlers here need null-body handling, as in MoreAppPublishActivity. A test should point the service URL at a failing server and check that refreshing stops, no request is repeated, and a message is shown.